The location consumer reads its result through unclear field and method names (OooOOO0, OooO0o, OooO0OO()) on AMapLocation, so it cannot be checked against the standard AMap location object. It should read the error code and message by their real meaning. Success should resume the coroutine with the fix, and a missing location or non-zero code should resume it with a failure.

Right now LocationConsumer.accept reads the code from aMapLocation.OooOOO0 and the text from OooO0o, and it builds the exception message from a method call, OooO0OO(). Nothing shows that this method returns the same string that gets logged. LocationStarter is moving from the LocationClient wrapper to AMapLocationClient, and the purpose-specific option setup on obscure fields is going away. So the consumer should use the plain errorCode and errorInfo properties. The branching stays the same: a null location gives a NullPointerException, errorCode 0 gives success, and anything else gives an IllegalStateException carrying errorInfo. The logged message and the exception message then come from one property.

A Robolectric test should check both paths through initClient. When amap.* system properties supply a fix, LocationHolder and the consumer should both receive the city, adcode, latitude and district. With no setting, errorCode should be 12, the result should be an IllegalStateException, and pendingCallbacks should be empty in both cases.